The spread-plan report test unlocks a report by calling performClick on internal views, so it passes even if the unlock button's label, the price on the buy sheet, or the "确认支付" button were wrong or hidden. The purchase step should be driven through what the user actually sees.

Today the test clicks report.binding.footerText directly, waits only for buyView and its buyPresenter to exist, checks the model type "16", then calls performClick on binding.doBuyTv. Nothing checks that the footer reads "12球币/篇 解锁", that the sheet shows the price of 12 with the unit string, or that the pay button is labelled "确认支付". A layout or text regression would pass unnoticed. The other screen tests are already moving to AccountScreensTest.tap and onScreen, which find views by visible text, so I'll use those here too and keep the checks consistent.

The pay button's label is probably set after the presenter loads, so the wait also has to require that doBuyTv reads "确认支付". Otherwise tapping by text could race against the label. I'll keep the buyModel type check. The price assertion joins "12" with R.string.str_unit rather than hardcoding the unit. The rest stays as it is, from the dialog that asks whether the report was paid onward.